When an applicant finishes the label step of the certification form, the skill labels, ability labels and operation-style label they pick are thrown away. The submitted application carries only the earlier fields. The chosen labels should go to the server with the rest of the application, so reviewers see what the applicant selected.

In Approve3Activity the submit handler walks datamap1 and datamap2 and builds comma-joined id strings, such as "3,8" after trimming the trailing comma. It puts them in the locals s and s2, which nothing ever reads. It never looks at checkMap for the operation style. So submitApprove sends only what approveModel already holds. The fix is to store these values on the model, which needs skilful, ability and seller_style fields on ApproveModel. SubmitApproveParam also has to add them to the request body.

For seller_style I first reset the field to an empty string, then take the key of the checked entry in checkMap. If more than one entry reports checked, the last one visited wins. The sb.length() > 1 guards stay, so an empty selection leaves skilful and ability null. The param sends the labels only when skilful is non-null. That keeps requests from earlier steps unchanged, but it also means the ability and style values are dropped if no skill is picked. A test should drive the grids through to submit and check that the request contains skilful=3, ability=3,8 and seller_style=8.